When an ImageArea fails to load an image, it gets a red border and an "image not found" message. Neither goes away when a valid or blank image is set afterwards. The widget should return to its normal appearance once a new image is set, so stale error state doesn't linger.

Right now `setImage` catches any exception while loading or scaling the icon. It then replaces the border with a 1px red `LineBorder` and sets the label text to an HTML "image not found" message. Nothing ever undoes that. A later call with a good location only calls `setIcon`, and a blank location only clears the icon. Either way the red border and error text stay. The root cause is that the error path overwrites state it never records.

I want to remember the border that was in place just before the error and flag that the error is showing. At the start of `setImage`, if the flag is set, I restore that border, clear the text and reset the flag. Doing this before the blank-location early return covers clearing too. I'd rather save the actual prior border than hardcode a default, because callers may have set their own. Two failures in a row are fine, since reset runs before the second failure saves again. A test should check that failure, then success or blank, restores the original border and null text.